The RUG calculation result from the DLL call reports the non-therapy CMI hierarchy value, but it leaves out the regular CMI hierarchy value, the regular CMI max value and the non-therapy CMI max value. Callers need all four CMI figures in the returned properties.

Right now CallRugDll copies the DLL outputs into the result through setProp, with a leading type code: 2 for the RUG values, 1 for the CMI and rehab-minute values, and 3 for sRugMax_NT. For CMI, only nCmiValueHier_NT is copied. The fields nCmiValueHier, nCmiValueMax and nCmiValueMax_NT probably already exist in this class, since they sit beside nCmiValueHier_NT. They just never get into ret, so callers cannot read them.

The fix is to make three more setProp calls with type code 1, matching nCmiValueHier_NT, because these are the same kind of numeric CMI value. I'll put them next to the existing CMI entry, with the property names matching the field names so consumers can find them by the obvious key. I still need to check that these fields are declared and filled by the DLL call before this point. A test should run a calculation and assert that all four CMI keys are present in the result and hold the values the DLL returned.